The UI code is full of casts that do nothing, such as casting a listener's new value to PlantSpeciesBean when the property is already typed that way. They clutter the code and hide its real types. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In the plant catalogue tab there are two listeners, one on newBeanProperty and one in the edit path. Each casts newVal to PlantSpeciesBean before wrapping it in a PlantCatalogueBean and adding it at the root. I'm taking from the sibling cleanups that the property is probably typed to PlantSpeciesBean, which would make the cast redundant. Even so, I need to confirm the generic type of pse.newBeanProperty() and of the property behind the second listener before dropping anything. If either one is a raw or Object-typed property, the cast is selecting the right PlantCatalogueBean constructor and has to stay.

The same pattern shows up in several other places: the tree items' getValue() calls, the newVal handling in StoryLineTab, the combo-box values in PurchaseEditor (which also leaves two imports unused), and the getKey() results in ReminderBuilder. In ReminderBuilder there is one spot that needs care. There, oldId is checked with instanceof Integer before it is assigned. Removing that cast only compiles if oldId is already declared as Integer. If it is declared as Object, the cast is doing real work. I want to confirm that before touching it.

No behaviour changes, so the main test is a clean compile with no new warnings. The existing catalogue tests should keep confirming that new and edited species still land at the root and stay sorted.